When the item prices screen saves its state or navigates back, it calls a shared fragment helper under a name suggesting it marks the screen busy. Other screens call the same kind of helper under other, inconsistent names. It should be called by one name that says what it really does, hiding the soft keyboard, so readers stop misjudging these calls.

In ItemPricesFragment, K0 calls super, then FragmentUtils.setBusy(this, true), then stores the working copy from getUpdatedListItemBuilder().toBytes() under "com.lorribex.anylist.updated_list_item". navigateBack makes the same setBusy call before building its result Intent. "Busy" suggests a loading state, yet this is probably just keyboard dismissal. Other fragments make the same kind of (fragment, true) call as setKeyboardEnabled, setLoading, dismiss or setHasOptionsMenu, so each reader has to guess what happens.

I am calling FragmentUtils.hideKeyboard(this, true) in both places and using that name at every other call site. I am not keeping aliases, because they would keep the misleading names alive. Ordering stays the same: in K0 the call still comes after super and before the bytes are saved, and in navigateBack it still comes first. Several comments at other call sites still talk about loading, processing or dismissing, so those need another look. A test should confirm that K0 still writes the bytes under the same key and that going back still hides the keyboard.